In BaseAdjustDialog, calling setOnDismissListener tears the dialog down at once: the player listener is detached, the timer stops and the player is cleared, even though the dialog has not been dismissed. A second call crashes. Cleanup should happen on actual dismissal, and the caller's listener should still fire.

At present setOnDismissListener passes the caller's listener straight to super and then cleans up on the spot. It removes playListener from playerHelper's player, nulls playListener, stops and nulls timerClock, and nulls playerHelper. So merely registering a listener kills the playback wiring while the dialog is still on screen. A second registration throws, because timerClock is already null when timerClock.stop() runs. The cause is that the cleanup is tied to registration, not to the dismiss event.

I will hand super a wrapper listener that runs the same cleanup when the dialog is dismissed and then forwards to the caller's listener if it is non-null. Cleanup goes first so the caller sees a released dialog. Passing null now still installs the cleanup. The wrapper still calls timerClock.stop() unguarded, so I should check that show assigns timerClock again before each dismissal. Other callers may rely on the old timing and need a look. A test should check that registering twice no longer throws, that the player listener stays attached until dismiss, and that the caller's listener runs after cleanup.